Tests and the AppStart harness that play Dart's side of a method channel get back a reply object whose type is named `ResultCallback2`. The name does not say what the object is: the recorded answer to one call, with its state (pending, success, not implemented), its value and any error code. The "2" suffix is also unclear. Test authors declare and assert against this type all the time, so it should have a name that reads as "the reply to a call". Behaviour must stay exactly as it is.

Today `dart.call(...)` and helpers built on it, such as `call(...)` in the WeChat test and `MapTestSupport`, and `export(...)` in the video export test, return a `ResultCallback2`. Tests keep that object and check `reply.state` against `ResultCallback2.State.PENDING`, `SUCCESS` or `NOT_IMPLEMENTED`, or read `reply.value` and `reply.errorCode`. AppStart polls `reply.state` while it stays PENDING, for at most 200 rounds of 10 ms, and runs services between polls. What the object does is fine. The name is the only problem: it describes the callback half of the type, not the reply that tests actually read.

I am going to rename the type to `CallReply` in the `unnamed` package and keep its nested `State` enum and its fields as they are. I could also add a new type and leave `ResultCallback2` in place as an alias or subclass, but then there would be two names for the same thing. Because every user is our own test code or the harness, a plain rename across all of them is simpler and leaves nothing stale behind. The class declaration itself, and whatever `dart.call` returns in the fake messenger, are in files I still need to edit. I should also check that nothing else, for example the `unnamed.FlutterEngine` plumbing, refers to the old name.

In this test file the work is mechanical. I change the import, and then every local declared with the old type: `reply`, `cancelled`, `foreign`, `paid` and `failed`. The PENDING assertions in `loginAnswersTheAuthCodeOnce` and in the pay test must use `CallReply.State`. The same applies to WalkieTest, UnityTest, VideoExportTest (its private `export` and `begin` return types), MapTestSupport (the return type of `call` and the SUCCESS check in `callOk`), TencentMapOverlaysTest, and AppStart, where the name is written fully qualified. The import order changes in a few files so the imports stay alphabetical. The one edge case is fully qualified uses like those in AppStart and TencentMapOverlaysTest. A search for imports alone would miss them, so I will search for the bare identifier.

No new test is needed, because the existing tests already cover the behaviour. Login still answers with the auth code once and gives an empty code for cancelled or foreign responses. Pay answers true or false. Stale walkie generations are dropped. Unknown methods are reported as NOT_IMPLEMENTED. The suite should compile and pass unchanged. A search for `ResultCallback2` afterwards should find nothing.